On devices below Android 13, the calendar list's deep-link notification receiver accepts the "DEEP_LINK_NOTIFICATION_CALENDAR" broadcast from any app, despite the comment saying only this app's broadcasts reach it. Older devices should behave like newer ones and accept the broadcast only from this app.

In `registerBadgeUpdaterBroadcastListener`, API 33 and later passes `Context.RECEIVER_NOT_EXPORTED`. Older versions call the two-argument `registerReceiver`. Before API 33 a receiver registered at run time is exported, so any app can send this action and trigger `deepLinkNotificationBroadcastReceiver`. The comment claims otherwise. `ContextCompat.registerReceiver` would handle this, but we are on androidx.core 1.6, which lacks it, and upgrading the library is a larger step than this fix needs.

I can copy what later `ContextCompat` versions do. I'll use the four-argument overload with a broadcast permission of `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null scheduler, so delivery stays on the main thread as now. That permission must exist in the manifest with signature protection and also be requested with uses-permission; otherwise this app's own broadcasts are dropped too. The manifest needs a check, and so do this app's senders, which probably need no change. There is a second copy of `CalendarEventListFragmentEx` with the same registration, and it needs the same edit. A test on a pre-33 device should show that an in-app broadcast still updates the badge and one from another app does not.